After a favorite is added or removed for live, VOD or series content, the success path tries to broadcast the favorite-update event. It fails whenever the favorite manager's context is not the application object. The broadcast then never goes out, so other screens do not refresh. The broadcast should be sent from whatever context the manager holds, so every favorites change notifies listeners.

In the three success branches for LIVE, VOD and SERIES favorites, the handler reads the body as a BaseModel and takes the FavoriteManager from the provider holder's owner. It casts favoriteManager.context to App before calling sendBroadcast with the "ACTION_FAVORITE_UPDATE" intent. If that context is an Activity or any non-App Context, the cast throws. That exception lands in the surrounding catch. The broadcast is lost, and loadFavorites for that type never runs either, because it comes after the broadcast in the same try.

The cast adds nothing. sendBroadcast is a method on Context, so I can call it straight on favoriteManager.context. That is simpler than checking the type or calling getApplicationContext, and it keeps the current behavior when the context really is the App. The three call sites are identical, so I fix all of them the same way. I should check that context is typed as Context, or a subtype, in FavoriteManager so the call compiles. A test should build a FavoriteManager with a plain non-App context, run each success path, and assert two things: the "ACTION_FAVORITE_UPDATE" broadcast is sent, and loadFavorites is called with the matching type.